The bind-Alipay screen's presenter has its two bank-account endpoint addresses written out as full literal strings inside the request calls. Other screens do the same, and some of them use different hosts. Changing servers means hunting through every presenter and activity. These addresses should come from the app's single shared endpoint list, so one edit updates every caller.

BindAlipayPresenter posts to two full literal addresses through OkGoRequest.post: one saves the user's bank/Alipay info with a StringCallback, and getData fetches it through a JsonCallback of LazyResponse<BindAlipayBean>. The host is baked into each string. The neighbouring presenters and activities are being moved the same way, and their literals show several different host spellings across the app. That drift is the real problem. I point both calls at the shared UrlUtils entries, editUserBank and getUserBank, and import UrlUtils. I don't add a local base-URL constant here, because that would just copy the duplication into another place.

Everything else stays as is: the params, the callbacks, and the handling of status 1 versus other statuses with the "info" toast. I still need to check that UrlUtils defines editUserBank and getUserBank with the same paths as the old literals, User/User/editUserBank and User/User/getUserBank, on the host the app should use. A useful check asserts those two fields resolve to the expected full addresses, so a typo in the shared list shows up right away.